The goods-to-cart-item mapper in the discount package still uses the `StringUtils2` helper from `com.sankuai.ng.commonutils` for its empty-specs check, while the codebase is moving to `StringUtils` in the same package. The mapper should use `StringUtils` like the rest of the code. Cart item titles must come out exactly as before: "Rice(Large)" when specs are present, the bare name when they are empty.

`GoodsToVoMapper` builds a `CartItem` from `IGoods`. For the title it checks `StringUtils2.isEmpty(goods.getSpecs())`. If specs are empty it uses the bare name. Otherwise it formats "%s(%s)" with name and specs. This is the only use of `StringUtils2` in the lines I'm touching. The same swap is happening across `GoodsHelper`, `RefundOrderVoProvider` and `WaiterOpenPresenter`, so it makes sense to do it in this mapper at the same time. Then the package is consistent, and the old helper can probably be retired once nothing else imports it.

I'm only changing the import and the call site. The ternary, the format string and the comment stay as they are. The one risk is semantics: `StringUtils.isEmpty` needs to treat null and "" the same way `StringUtils2.isEmpty` does. It probably does, but I still need to check how each handles whitespace-only specs. A test should pin three cases: specs null, specs "", and specs "Large". The first two should give the bare name, and the last should give "Rice(Large)".